The goal-setting screen (SetGoalsActivity) loads its weight and day icons through the Glide loader helper in lib_common that the rest of the mine module no longer uses. Other screens, such as the remind screen, already load images through GlideUtils. This screen should use the same shared helper so the module builds against one consistent image-loading API. The icons should look the same as before.

SetGoalsActivity imports GlideImageLoader and calls its static loadResource twice, once for the target-weight drawable into set_goals_weight_iv and once for the target-days drawable into set_goals_day_iv. The other screens in this module are being moved onto current names, not all of them in lib_common. TestRemindActivity already imports GlideUtils, and nearby files are switching LogUtils to LogUtils2 and repointing UserMemeberListBean. So the fix here is to point the import and both calls at GlideUtils. GlideUtils probably offers a static loadResource(int, ImageView) with the same shape, but I still need to confirm that signature, and that it loads the drawable as plainly as the old helper did.

I am keeping the same drawables and target views and leaving initData alone. The lines here do not touch the weight and day values or the GraduatedScale setup, so I expect no behavioural change beyond the helper name. Before I drop GlideImageLoader, I should search the module for any other callers still using it. A quick check that the goals screen still shows both icons should be enough to pin this down.